Error toasts from server request callbacks are shown by preparing a Looper on the callback's background thread and then entering Looper.loop(). That call never returns, so the thread stays stuck after every error message. Error messages should still appear, on the main thread, and the callback thread should return normally.

In SubjectListListener, the "0001" branch sends 1001 to companyInfo.handler and then calls Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). The existing comment says the message is posted first precisely because loop() blocks this thread. Nothing ever quits that looper, so the thread parks there for good. The same pattern repeats in many other listeners across packages.

A local fix would be to route the toast through companyInfo.handler with a new message code. I'd rather not add a new code to every activity's handler, and some callers, such as the fragment one, have their own handlers. A single helper, MainThreadToast.show(context, text, duration), that posts to the main thread fixes every caller the same way. Each call passes its own duration, and CompanyPageListener keeps LENGTH_LONG. The 1001 message can stay where it is, since the call order no longer matters for that reason. Any remaining files that use this pattern still need a look. A test should check that onRequestComplete returns for a "0001" map called from a worker thread, and that the toast shows on the main thread.